The code that reads a saved studio project's details (name, size, total duration, creation and modified dates) out of its info map pulls nested values with the plain untyped lookup and assigns them straight to OptionMap or String variables. This does not line up with how the rest of the class reads the map, and it leaves the project-list data without a clean, type-correct read. Project metadata should be read with properly typed lookups, keeping current parsing behaviour and defaults.

The StudioTrackData constructor checks info for "name", "size", "total-duration", "date" and "modified-date". For each present key it fetches the entry with info.get(...) and assigns it to an OptionMap. Inside "name" it does the same for the nested "name" entry, and inside "size" it fetches "width" and "height" with get into String variables. Yet the same blocks already read leaves with itemData.getString("value") and itemData.getString("interval"). So the map has typed accessors, and the bare get calls are the inconsistent part. Whatever get actually returns, it probably does not give an OptionMap or String without a cast. That makes these assignments fragile at best and not type-correct at worst.

The fix is narrow. I will use getOptionMap for every nested map, meaning the outer "name", "size", "total-duration", "date" and "modified-date" entries and the inner "name" map. I will use getString for width and height. I am not adding casts, because the typed accessors already exist and the surrounding code relies on them. Everything else should stay as it is. The null check on the inner name map remains, so a missing inner map still leaves the name null. Size still starts at 0x0 when "size" exists but lacks width or height, and stays null when there is no "size" key. A non-numeric "interval" still throws NumberFormatException out of the constructor.

I still need to check how getOptionMap behaves when the value under a key is not a map, for example returning null or throwing. "size" is dereferenced without a null check, so that matters. A test should build an info map with all five keys and assert the decoded name, the width by height size, the duration and both dates. It should also cover "size" without dimensions (0x0), no "size" key (null), and a "name" entry without an inner map (name null).